In NativeHomeFragment, the local variable holding the translationY ObjectAnimator for directionImageView is misspelled as "transAimator". The typo makes the animation code harder to read and search, and it looks careless next to alphaAnimator. It should be spelled correctly, with no change in behavior.

Inside NativeHomeFragment, this block builds two animators for directionImageView. One is alphaAnimator. The other is an ObjectAnimator on "translationY" that runs from the view's current getTranslationY() to 0. Both get a 300 duration and are played together through an AnimatorSet. The translation animator's local is called transAimator, which is a typo for transAnimator. It is a purely cosmetic problem. The code works, but the name doesn't match its sibling alphaAnimator, and anyone grepping for "Animator" names can trip over it.

I'm renaming the variable in place at all three spots: the declaration, the setDuration call, and the playTogether argument. Because it's a method-local, nothing outside this block can refer to it, so no other file needs to change. A wider refactor of the animation setup is out of scope. No test is needed, since behavior stays the same. Compiling is the check that no reference to the old name was missed.